The SDK helper class triggers lint/IDE warnings: `findViewById` results are cast to `FrameLayout` redundantly, and the rewarded-ad callback keeps a one-use local for the script string. Clear these warnings so the file is tidier and real issues are easier to spot, with no change in behaviour.

In both the feed and banner setup, the code gets the root content view with `_Activity.findViewById(android.R.id.content)` and casts the result to `FrameLayout`. On newer Android APIs `findViewById` is generic and infers the return type from the assignment, so the explicit cast is redundant and the IDE flags it. I'll drop the cast and let the `FrameLayout frameLayout` declaration drive the inference. This only compiles if the build targets a SDK where `findViewById` is generic, so I should probably confirm the compile SDK level. The runtime behaviour is the same, since a checked cast to `FrameLayout` still happens either way.

In the rewarded callback, after the `_Rewarded` guard, a `final String script` is built with `String.format` and then used once in `SafeEvalScript`. I'll inline it into the call. The formatted text stays identical: `window.unityAds1("unityAds1");`. Nothing else needs to change. There is no behaviour for a test to pin down beyond the project still building and the callback still firing the same script.